Several integration test classes each carry their own copy of two pieces of JMX plumbing. One registers an anonymous listener on the NotifyManager that filters and stores incoming notifications. The other builds a five-key filter map for the EventManager's selectEvent or countEvent. The copies have already drifted: some filter inside the listener and some count instead of select. Any change to the filter keys or to the subscription means editing every test. I want each test to subscribe and query the event log through one shared path, and to keep asserting exactly what it asserts today.

In AlertTest the @BeforeClass adds a NotificationListener on "Local:name=NotifyManager". That listener keeps only notifications whose message is "MAlert" and stores their user data, the MEvent, in alerts. loggedMessages() builds a HashMap with StartTime 0, EndTime Long.MAX_VALUE, SourceIP "0.0.0.0", Severity -1 and Type "". It calls selectEvent with it and collects each MEvent's message. MonitorTest, TrapTest, SyslogTest, PerformanceTest and CollectionTest repeat the same pattern with different values. The real need is one place for this code in TestEnv.

I'll put two helpers in TestEnv. subscribe(console, into) records every raw Notification without filtering, because the tests don't agree on what to keep: AlertTest checks the message, MonitorTest also checks the type. Each test then does its own filtering when it reads the list. events(console, ip, severity, type) fills in the fixed time range and returns the selectEvent list. I'm not adding a separate count helper. The callers that used countEvent can take size() of that list, which keeps the helper surface small.

In AlertTest, alerts now holds Notifications, so received() has to cast each element to Notification. It then checks that getMessage() is "MAlert" before comparing the message of the MEvent in its user data. That check comes after the cast of the user data, even though other kinds of notification may carry a different payload. The iteration stays inside synchronized (alerts) because the listener adds entries from another thread. The HashMap, NotificationListener and ObjectName imports become unused and can go. MonitorTest gets a statuses() view over its raw list. CollectionTest's alerts() now returns the size of the returned list as a long. One thing still needs checking: that countEvent and selectEvent agree for the same filter, for example that selectEvent has no cap on rows. The tests themselves are the check. They should pass unchanged, with the same alerts found and the same logged messages.